ResourceHolder's createActions returns a custom ComponentList, built as a ComponentArray whose element count is passed by hand. Other action sources and the ActionSource interface are moving to Guava's ImmutableList. This class needs to return the same standard immutable list so it keeps matching the interface and its callers.

Right now createActions disposes the old subscription first. It then opens a new one from disposableFactory.observeKey() and places it in objArr. It runs a loop that throws on a null entry. Finally it wraps the array in new ComponentArray(objArr, 1), where the 1 is a size typed by hand. That count can drift from the array's real length. The ComponentList return type also stops matching ActionSource once the interface declares ImmutableList createActions. ActionSource itself is getting the same treatment, so ResourceHolder has to follow or it will not compile.

I'll switch the return type to ImmutableList and return ImmutableList.copyOf(objArr). The size then comes from the array itself. copyOf also rejects nulls, so the list still cannot hold a null after the existing null check. Wrapping the array in some other custom list would keep the hand-kept count, so I'm not doing that. A test should check that createActions returns a one-element list holding the new subscription, and that the previous subscription is disposed before the new one is created. Callers that still cast to or use ComponentList probably need a look.